The horizontal connector line's layout parameters in RulesDialog are held in a local named `params1`, which says nothing about what they control. The same name shows up in Rules2Dialog. Give the variable a name that says it sizes the horizontal line, so the positioning code is easier to follow. Layout behaviour must stay exactly as it is.

Right now `horizontalLine` is found by `R.id.v_horizontal` and its RelativeLayout params are cast into `params1`. The width is half the screen width, minus 16dp, minus the anchor `width`, plus 2dp. The margins are zero on the left and top, `width` on the right, and `height / 2` plus 12dp on the bottom. Then the params are applied back. Just above, `params` is used for `verticalLine`, so `params1` looks like a second vertical-ish thing. I'll rename it to `horizontalParams` so it is clearly paired with the horizontal line.

This is only a rename. The arithmetic, the margins and the existing comment stay unchanged, including the note that the width can go negative when the anchor is wider than that space. Fixing that is a separate question, and I won't mix it into a naming cleanup. Rules2Dialog has the same block and gets the same rename so the two dialogs stay consistent. Because behaviour is identical, no new test is needed beyond confirming that both dialogs still build and the lines render where they did.